On Android API 12 to 18, opening the forward-message screen does not actually hide the on-screen navigation buttons as it is meant to. Separately, if the message queued for forwarding is null, the screen shows a toast and then crashes. The navigation bar should be hidden on those versions, and a missing message should not crash the screen.

In hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility with View.GONE. That value is a view visibility constant, not a system UI flag, so it does not request hiding of the navigation bar. The right value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the flag those older versions offer for hiding the navigation bar. The sticky immersive branch for 19 and up stays as it is. The Javadoc says View.GONE is passed, so I'll reword it to say the hide-navigation flag is passed.

Further down, the code reads MyApp.forwardMsg.get(0). When it is null, it toasts "jjjsla" and then falls through into switch on m.getContentType(), which throws a NullPointerException. Returning right after the toast stops that. The message text is unclear, but I'll leave it alone. An empty list would still throw on get(0), so that probably needs a separate look. A test should check that a null first entry leaves the activity running with no exception.